The server jobs test never checks the documents filtering limit setting. If the limit is set and the list is refreshed, outdated documents such as "INV-OLD" should not appear. Without a test, a regression in that filter would go unnoticed.

The test currently backs out of a document and asserts that the list adapter holds 2 entries. It then clicks item 0 and confirms the dialog to start an inventory. Nothing in it touches the filtering limit preference, so the filtering path is untested. I want to set that preference in the middle of the flow, trigger a reload, and check the result. The place to do it is right after the back press, before the item click. I write it into the default shared preferences under the key from R.string.settings_key_documents_filtering_limit. The value is the string "10", since the setting is probably stored as a string. I use commit rather than apply so the value is in place before the reload reads it.

Next I click refresh_button. The reload is probably asynchronous, so I wait with Ui.waitFor until the adapter count reaches 3 rather than asserting at once. Then I assert that Ui.findText finds no "INV-OLD" in the list. That pins down both sides: the refresh brings in documents within the limit, and the old one is left out. The item click at position 0 now runs on the refreshed list. Whether the expected document is still first there needs a look.